MatHandlerUntHor2025 no longer lines up with the typed answer model the other grading handlers now use. It collects the correct answers and the student's selected answers into lists of untyped objects, and it force-casts the reordered lists back to that untyped form. It also passes possibly-null transform matrices straight into part-two processing. The handler should produce properly typed answer and selected-answer lists, and its part-two calls should match what the processor expects. That way it builds alongside the QM6, QM8 and QM9 handlers, and the result lists are type-checked, not cast blindly.

Today MatHandlerUntHor2025 declares questionAnswerList and questionSelectedAnswerList as ArrayList<Any>. The part readers append entries into them. When questionP2s is greater than zero, both lists go through ArrangeQuestionAnswer's arrangeQuestionAnswerAsc and arrangeQuestionSelectedAnswerAsc, and each result is cast back with "as ArrayList<Any>". That cast only fits an untyped world. The sibling handlers (QM6, QM8, QM9) are moving to the Answer and SelectedAnswer model types, and the part processors already build SelectedAnswer entries. So the untyped lists here are out of step with the rest.

I am retyping the two lists as ArrayList<Answer> and ArrayList<SelectedAnswer> and importing both model classes. Once they are typed, the casts after arranging are unnecessary. The arrange helpers probably return lists typed to match, so a plain assignment should compile. I prefer that to keeping a cast to the new element type: an unchecked cast would hide a mismatch until runtime. Keeping the lists as var still makes sense because they are reassigned after sorting. I also need to check that every add into these lists now passes an Answer or SelectedAnswer. Each part's result is probably appended from the processor results, so those result types have to line up too.

The second problem is the part-two calls. transformMatrixTwo_1_2 and transformMatrixTwo_3_4 are nullable, while processAnswerPartTwoImage takes a non-null matrix. I am asserting non-null with !! at both call sites, for the blocks starting at index 0 and index 2. This only holds if the matrices are always assigned before those calls run. If the corner detection for a part-two crop can fail and leave a matrix null, !! turns that into a NullPointerException. I still need to look at how those variables are set on each path, and whether a failed detection returns early.

Other handlers are changing named arguments on AnswerSheetResult, the part result classes and drawPointOnLargeImage. So I should also confirm that this handler's own construction of those objects uses the current parameter names. A test should grade a sheet with part-two questions and check that the returned answer and selected-answer lists are typed, index-aligned and in ascending order. It should also cover a form with no part-two questions, where the lists keep their read order.